The app needs a search screen for 4K videos that works like the existing movie search: results in one horizontal row, paged, with a chosen result opening its detail screen. The shared search base is awkward to build on from Kotlin. Its type parameters and abstract methods allow null everywhere, so every subclass has to deal with nullable bindings, presenters and query text that are never actually null. It also goes through project-specific inflate, colour and dialog helpers. The base should give subclasses non-null types and standard library calls, and the movie search screen must behave as it does today.

The search base inflates a channel list layout once per presenter and wires up its listeners. It keeps a row adapter and resets to page 1 whenever the query changes or the search button is pressed with a non-empty query. Each page comes back through updateData. When the very first result is empty, meaning the data is empty and the adapter holds nothing, it shows a full-screen "no data" dialog. An empty later page goes to the adapter unchanged. That behaviour is fine. The trouble is the declared types. V, P and the BaseFragmentPresenter parameter all allow null. doSearch takes a nullable String. getViewDataBinding and getRowPresenter return nullable values. So a Kotlin subclass either has to copy that nullability or fight it with casts and !! calls. The query can't even be null by the time doSearch runs, because the click path returns early on an empty query.

I plan to make V bound to a non-null ViewDataBinding and P to a non-null LifecycleView, and pass P through to BaseFragmentPresenter as it is. doSearch will take a non-null String, and the two factory methods will return non-null values. I will keep C as Any? because the item type has no reason to be restricted here. I'm tightening the contract rather than adding null checks in the base, because the checks would guard against states that never happen and would push the same noise into every subclass.

In the same pass I'm replacing the project helpers with their standard counterparts. DataBindingUtil.inflate replaces the custom inflater, and ContextCompat.getColor replaces the colour helper. The adapter's list is read through its data property instead of getData(). The dialog is built with SingleButtonFullScreenDialog.newInstance instead of going through FACTORY. The last two only work if RowBindingAdapter and SingleButtonFullScreenDialog actually expose those members, so that still needs checking across the project. Other callers of FACTORY, like the one in the movie search's showError, probably need the same edit.

The subclasses have to follow. The movie search fragment moves to the MovieItemBinding type and implements getRowPresenter returning a FocusBorderPresenter instead of the old getPresenter. It turns its cate, type and search-type getters into overridden properties. It also passes data.toMutableList() to updateData, which probably means updateData now expects a mutable list. That's worth confirming against the base method's signature. The new 4K search fragment can then be a plain subclass. It sets its hint, forwards doSearch to its presenter, and clears its more-pages flag until a page arrives. It treats a 17-item page as proof that another page exists, and opens the detail activity with the content id.

On edge cases, the reset logic clears the adapter only when it already holds data, then notifies and sets currentPage to 1, and I'm not touching that order. The no-data dialog still depends on both the incoming list being empty and the adapter count being zero, so an empty follow-up page never pops a dialog. The binding is still created only when it's null, so view recreation doesn't rewire listeners twice. Only the inflate call inside that branch changes. itemHeight and the background colour resource stay the same.

A test should check that a search with results fills the row. A new query or a button press with a non-empty query should clear existing results and request page 1 again. An empty button press should do nothing. An empty first response should show the no-data dialog, and an empty later page should not. For the 4K screen, a 17-item page should allow loading more and a shorter page should not. Selecting an item should start the detail activity with the item id as content_id.